The shared URL fetch helper has an unclear class name, b_2, and its methods are named v and i. Every caller, including the events preload and the live-events code, is hard to read because the names say nothing about what they do. The helper and its two entry points need descriptive names so the fetch paths can be followed and maintained. Behaviour must stay exactly the same.

EventsPreload starts the events.txt fetch by calling b_2.v with the context, the content URL, noCache false, no referer, no user agent and a Cb(0) callback. The class comment names b_2.v as well. The helper does a GET on a worker thread and posts (body, true) or (null, false) to the main looper. Its second method, i, takes the arguments in a different order and forwards to v with no user agent. I am renaming the class to UrlFetcher, v to fetch and i to fetchWithReferer. I keep the package and the parameter order, so every call site only needs the new name.

This is a pure rename. In EventsPreload it touches the import, the call in startRts and the comment. LiveEventsSource.fallbackToRts and MainActivity use i, so they change in the same step. It is worth searching the project for any other b_2 references that would stop compiling. A build is the main check, and the existing preload behaviour should stay unchanged.